In the song story editor, taking out an inserted song and then inserting another one can silently replace a song that is still in the story. After inserting two songs, removing the first and inserting a third, the second song's placeholder ends up pointing at the third song's text, so the posted story loses "Late Train" and shows the wrong title. Every inserted item should keep its own text for as long as it stays in the story, whatever was removed before it.

In SongStoryPostModel, addItem builds each new placeholder key from the current item count, as "<o" plus items.size + 1. That works only while items are added and never removed. Once removeItem drops an entry, the count shrinks, and the next key can repeat one that is still in use. With two items, "<o1>" and "<o2>", removing the first leaves size 1, so the next insert is keyed "<o2>" again. It overwrites the second song in the LinkedHashMap, and both placeholders in the description now resolve to the new text.

The fix is to stop deriving keys from the map's size. I'll keep a private counter, lastItemId, that only ever increases, and use its pre-incremented value for each key. Keys then never repeat for the life of the model, even after removals. Reusing the smallest free number is another option, but it buys nothing and could still mix up an old placeholder left in the description text. Numbers going higher than the visible item count is harmless, since the keys are only placeholders. removeItem and the rest of the model need no change.

The test in SongStoryAndRecommendTest should replay exactly the failing sequence: add two items, remove the first, add a third, then write a description that uses the second and third keys taken from pairLiveData. getWholeText probably swaps placeholders back to item text, so it should return "Heard 《Late Train》 then 《Neon Window》". It needs the ugc package instrumented for Robolectric.